The TV home screen ("tv_home") shows only the header today: the tabs, the search box, the clock and the logo. Below the header, the HOME tab is empty. It should show the home menu with its nine actions: channels, movies, series, search, sports, lists, update, settings and logout. It should also show the account card. Each tile should open its screen or run its action. Without this, a TV user has no way to reach search, sports, lists or settings from home. Tiles also need a visible focus state so they can be driven with a remote.

Right now HomeContent passes only the header lambda (OverlayContentLambda) to BackgroundScreen, so nothing is drawn under the tabs. The project already refers to two restart blocks. ContentScreenLambda is the HOME tab content, and CompositionBlock restarts ItemsUtilKt.renderIconText. Both need a composable body they can restart into. I'm adding two static helpers to TvScreenHelpers for that. renderContent opens a restart group with key -1785208339, the same key HomeContent will use for the body lambda. It draws HomeMenuItems.tvHomeBody and, when the composer returns a scope, hands it a new ContentScreenLambda. iconTextTile does the same for the tile, with key -1106218311, delegating to HomeMenuItems.menuTile and re-registering CompositionBlock.

The defaults masks need care. In renderContent, bit 0x400 means compact was not supplied, so the value becomes false. Otherwise the caller's compact is used, and HomeContent passes !isTv. In iconTextTile, bit 4 means the modifier was left out. I also treat a null modifier as Modifier.Companion, because renderIconText takes a nullable Modifier. Both restart lambdas must receive the original arguments and the changed/defaults ints unchanged, so a recomposition reproduces the same call.

I'm keeping the drawing in Kotlin (menuTile with focus border, tvHomeBody) and the Java side to group bookkeeping. This is simpler than hand-writing Compose internals for a card and column. Alongside this, HomeContent has to build the body with NavigationTask 23–26 for search, sports, lists and settings. It also has to stack the header and body via headerAndBody. The test should run at a TV-sized landscape configuration and check that the tabs and menu tiles render. It should also check that "Listas" navigates to tv_lists and CANAIS to tv_channels.